Rotating the device or returning after the process is killed makes the habit-setup screen stack a second copy of its fragment in the container. Completing the flow can then read input from a fresh, empty fragment rather than the visible one. Each screen should keep exactly one fragment across re-creation.

In InitHabitActivity, initFragment always builds a new HabitLabFragment and adds it to ViewIds.container. When the activity is re-created, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate on top of it. habitLabFragment then points at the new instance, and the complete action reads that field, so it may act on a fragment that is not the one the user filled in.

I'll first ask the FragmentManager for the fragment in ViewIds.container. If it returns one, I cast it to HabitLabFragment and keep it. I only create and add a new one when nothing is there. Checking savedInstanceState would also work, but the lookup gives me the restored instance directly, which the field needs. The cast assumes nothing else ever lands in that container; that assumption holds only if this activity is the one adding to it. The other activities that add into ViewIds.container get the same guard, and the settings screen using the platform manager checks savedInstanceState instead. A test should rotate the screen, then assert that the container holds a single fragment and that the complete action sees the restored one.